The gallery activities cast every `findViewById` result by hand, to `ImageView`, `RecyclerView` or `LinearLayout`. Lint flags these casts as redundant and they clutter the view setup. The lookups should read cleanly without the warnings, and the thumbnails, grid and ad area should behave exactly as before.

In `Gallery84295`, the view holder assigns `thumbnail` from `view.findViewById(R.id.thumbnail)` with an explicit `(ImageView)` cast. `onCreate` also passes `(LinearLayout) findViewById(R.id.contentAdLayout)` straight into `AdHelper.setupAds`. With the generic `findViewById` signature, the target type is inferred from the assignment or parameter, so these casts add nothing. The compiler still inserts the checkcast, so a wrong view type would still fail at that point, not silently. I'm removing the casts rather than suppressing the lint warning so the code matches the other galleries, `PhotoContentActivity` and `MainActivity`, which get the same cleanup.

One case needs care. For the inline argument to `setupAds`, inference relies on the parameter type. If `AdHelper.setupAds` has overloads taking different view types, the call could become ambiguous, so I still need to check its signatures. The test is that the project compiles without the redundant-cast warnings. The gallery should still show square thumbnails sized by `thumbnailSize` and set up the ad layout.